The expansion section adapter no longer compiles: the list it hands to the nested title adapter is no longer typed as title beans, since the model's data appears to be typed more loosely now. The build needs fixing so that the Characters and Staff expansion sections still render.

In onBindViewHolder the adapter builds a new LinearLayoutManager and a TitleRecyclerAdapter over ArrayList(data.data) on every bind. The activity now has to cast each element with (it as TitleRecyclerBean) to read its title, so ExpansionRecyclerBean.data is probably no longer declared as a list of TitleRecyclerBean. The copy built from it then has the wrong element type for TitleRecyclerAdapter. I will cast data.data to List<TitleRecyclerBean> and keep the ArrayList copy. That matches how the sibling adapter now copies the Studios and Producers lists, and it leaves the bean's own list untouched. Tightening the model type again would mean editing the activity and the model too, which is beyond this fix.

The cast is unchecked, so the element types are not verified at the cast. A wrong element would fail later, when TitleRecyclerAdapter reads the item, not at the cast. A test should bind an expansion item holding Characters and Staff beans and check that both nested sections appear in order.